Tapping a game's push notification launches the app, but the main screen never shows the game. When the push names a sport, only that sport's feed opens; the game itself is lost. The main screen should open the game screen for the game the push names, and for its sub game if one is given. If the push also names a sport, the game should sit on top of that sport's feed, so leaving the game lands the user in the feed. A push should take people straight to the game it is about.

Today AppActivity, on a fresh start (savedInstanceState null), calls openSportOrChamp and then openGames. The extras handed on from the start include AppScreensProviderImpl.SELECTED_GAME_ID and IS_LIVE, but nothing reads the game id to open a game. The only way to reach GameScreenFragment is to call its newInstance directly, which is what the existing test does. The sport half of a game push is handled, and the game half is dropped.

I'll add an openGame step that runs after openSportOrChamp and before openGames, still only when there is no saved state, so that a recreation does not stack another copy. Order matters. The sport's feed goes onto the router first, and the game is navigated to on top of it, so exiting the game returns to the feed. openGame reads the game id and returns early unless it is greater than 0. The sub game id comes from a "selected_sub_game_id" extra, which I'm assuming is the key StarterActivity's routing uses; this still needs checking. It falls back to the game id when it is absent or 0. It also reads IS_LIVE, defaulting to false. Team ids are passed as 0 and the type as GameType.NONE, because the push carries neither, and the screen loads the game by id. I'll keep the sub game key as a private constant in the companion next to GAMES_LINK instead of reaching into another module for it.

Tests need updating. GameScreenFragmentTest should go through StarterActivity with selected_game_id and is_live, build AppActivity from the started intent, and assert that the fragment in fragment_frame is a GameScreenFragment showing the team names. FeedsFromStartTest's push now ends on the game, so it should exit the router once before it checks the feed underneath.